The constructors of ResumableBlock only accept a non-null Continuation2 as the completion argument. Some callers need to build a block without a completion, for example when creating an instance before it is bound or invoked. Today those callers cannot compile. All four constructors should accept a missing completion and still set up the block correctly.

ResumableBlock has four constructors. One takes a StartPolicy, a DataFlow, a MutableSharedFlow target and a Float value. The other three take one, two or three captured values plus a variant byte. Each of them passes its completion straight to super(2, completion) on SuspendLambda2 and then fills in kind and the spill fields. Right now completion is typed as a non-null Continuation2, so a caller that has no continuation yet has nothing to pass.

I'll make completion nullable in all four constructors. Doing it in only one would leave the variant-byte constructors with a different contract for what is really the same role. Adding a separate no-completion overload would add more constructors to a class that already switches on kind. This only works if SuspendLambda2's constructor already accepts a nullable completion. I still need to check that. I also need to check every place in the class that uses the completion on the assumption it is present, such as resuming or a create path, because a null would now reach those paths. A test should construct each variant with a null completion and confirm that kind and the spill fields are set as before.